The example game activity only brings up the login/pay plug-in, so none of the tracking or push plug-ins run in the sample. Level-up events never reach Adjust or AppsFlyer. The game cannot ask for the device advertising ids. It cannot subscribe to Firebase topics, and push messages are not exercised. The example should start the trackers and the push plug-in along with the rest of the SDK. It should also offer buttons for reading device ids and for subscribing to news topics, so integrators can see and test those flows end to end.

Today the activity creates its plug-in list from AndOpenSDKV3 alone, on the main thread so it registers on the bus. It then posts AppCreateEvent, CreateEvent and InitEvent. The "Track" button already posts a TrackPluginSubmit PluginEvent, but no tracker plug-in is listening, so the event goes nowhere. The fix is to build the tracking and push plug-ins in the same place: GlobalApplication, AndAppsFlyer, AndAdjustTrack, AndFirebaseTrack and AndFirebaseMessage. That puts them on the bus before the lifecycle events are posted and they see the app and activity creation. I'm keeping the existing `plugins ?:` guard, so a recreated activity does not register them twice.

The trackers need an explicit start. After InitEvent I post a TrackPluginStart PluginEvent with an empty map; the game starts AppsFlyer with its dev key at that point. Two buttons go next to "Track". "Device ids" posts TrackPluginGetDeviceId with the UNITY_OBJ and UNITY_PLUGIN_CALLBACK keys the plug-in probably uses to address its reply, set to "Game" and "OnIds". "News topics" posts FirebaseTopicSubscribe with topicName "news,events", which probably gets split on commas.

Firebase has to initialise in tests, so the Player harness must also start FirebaseInitProvider and grant INTERNET. Tests should pin several behaviours. Adjust fails to initialise without appToken and succeeds with it. A mapped event_key reaches Adjust under its mapped token, while an unmapped name reaches only AppsFlyer. A submit without event_key is tracked by neither. The device-id reply goes to Game/OnIds with empty amazonAdId, adjustId and googleAdId on a device that has none. A received push message shows up as a notification.